The background task that requests the cloud API ad is given the same adapter twice, once as "owner" and once as "adapter", and it reports failure through a static pass-through helper on APIAdapter. This is confusing, and it hides which object actually receives the result. The task should hold a single adapter and report results directly to it. Behaviour must stay the same.

ApiRequestTask keeps two APIAdapter fields, owner and adapter. The only caller builds it as new ApiRequestTask(this, this, getRation()), so both fields always point to the same object. owner is read in one place, to get configInterface's handler. The fields in that class use adapter. When the ad type isn't CUSTOM_TYPE_BANNER, the task calls APIAdapter.dispatchAdResult, a static method that does nothing except forward to the private notifyAdResult. BannerWebViewClient goes through the same static forwarder. I'll remove the owner field and the extra constructor parameter, take the handler from adapter.configInterface, and make notifyAdResult package-private so both callers can use it directly. After that, dispatchAdResult has no callers and can be deleted.

Another option is to keep the static forwarder and make it the documented entry point. But it adds a layer and gives nothing over widening visibility inside the package. The handle() call site in APIAdapter has to switch to the two-argument constructor. Any other callers of dispatchAdResult or the three-argument constructor still need checking before the removal compiles. A test should confirm that an unsupported ad type still reports failure, and that a banner ad still posts createBannerWebView on the config handler. When the page finishes loading, it should report success once.